On the screen for updating a project at all levels, reloading the project can leave the lists wrong. If the reply now has no labour quantity, the labour rows from the earlier load stay on screen. If two loads overlap, for example when the no-network retry dialog is pressed twice, rows can be added twice. The retry dialog also reloads only the project details, not the preferred credentials. Each reload should show exactly the stored rows, once, and no empty lists. Requests still in flight should not keep working after the screen is closed.

Today `postView` clears `dataLabour` before it sends the request. The reply handler then fills the list only when `quantity` is not empty. That causes two problems. First, if a second `postView` starts before the first reply comes back, both replies append to a list that was cleared only at send time, so the labour rows are duplicated. Second, when a reload brings back an empty quantity, the list is emptied but the adapter already set on `list_labour` is never told. The old rows stay visible. The credential load has the same overlap risk: two "200" answers can both add their credentials to `dataCredentials`.

The fix is to clear each list at the moment a reply is read, not when the request goes out. For labour, I move `dataLabour.clear()` into the response handler, just before the quantity check. If `list_labour` already has an adapter, I call `notifyDataSetChanged` on it, so an empty quantity shows no rows. Moving the clear beats adding a second guard at send time, because the reply is the only point that knows the final contents. For credentials, I add a clear inside the `code.equals("200")` branch. An earlier clear probably runs at send time, and I leave that alone. Clearing only on success means a failed or non-200 answer leaves whatever is already shown.

The retry dialog's OK button currently calls only `postView`. I add `loadCredentialPreferenceList` so both loads are retried. If the network is still down, each load can open its own fresh dialog before this one closes. That is acceptable, because the clears above stop the doubled loads from showing duplicates. I also add `onDestroy` to stop `requestQueue`, so replies arriving after the screen closes are not handled against dead views. The post view screens are getting the same labour fix and queue handling, and it makes sense to keep them consistent.

A test should load a project with a labour quantity such as "Mason, Helper" and wait for two labour rows. It then blanks the quantity and triggers a reload, probably through `onActivityResult` as an edit screen would. After that, `list_labour` should show no rows. A companion test should fire the loads twice over and check that each stored credential appears exactly once.